The image pager test only checks ImagePagerActivity when the test builds the launch intent itself. It never shows that tapping a picture in an operation record on the flow details screen opens the pager at the picture that was tapped. A regression there, such as the wrong index, the wrong set of URLs, or a wrong extras layout, would pass unnoticed. The test should instead drive the real user path: tap the second picture of a record and check that the pager starts on it, that paging works, and that the indicator reads correctly.

Right now imagePagerStartsAtIndexAndPages builds its own Intent. It puts a Bundle holding a "urls" String array of three URLs under "image_urls" and sets "image_index" to 1. Then it checks that the pager starts at item 1, shows "2/3", and moves to "3/3" with the third image loaded. That only shows the activity reads the extras the way the test writes them. It does not show that FlowDetailsActivity writes them that way, or passes the right index, when a user taps a thumbnail.

I want to rename the test to recordPictureTapOpensPagerAtThatPicture and start from the screen. I log in, then open flow details with FlowDetailsTest.open using the same arguments the other flow tests use. I take row 0 of operatRecordListView, find its mGridView, and wait until it has two children. Then I click mImageView on child 1. I take the intent from shadowOf(d).getNextStartedActivity() and build ImagePagerActivity from it. This uses the production extras, so the hand-made Bundle and the android.os.Bundle import go away, and AbsListView comes in for the grid. The fixture record probably holds two pictures whose colours match color(1) and color(2). That still needs a check against the fake server data.

The test should pin down five things. The pager starts at item 1 and the indicator reads "2/2". Page 2 loads with c2. Paging back with setCurrentItem(0) gives "1/2", and page 1 loads with c1. Paging backward, not forward, matters because index 1 is the last picture, and it also checks that the first image loads lazily. The grid fills in asynchronously, so I have to wait on its child count before clicking, or the click would miss.